Statistics events are logged with bare numeric codes: 5 when a catalogue download starts, 2 when it finishes, 4 when a catalogue is opened, and 1 when the program opens. Readers can't tell what each number means, and it is easy to pass the wrong one. Each call site should name its event type clearly. The values sent to the statistics store must not change.

Right now PDFsDownloadTask calls StatisticaEntryUtils.insert with the literal 5 before the download begins and 2 after the temp file is renamed into place. Both calls sit behind a check that the weak context is still alive. DocumentoActivity uses 4 when a catalogue is opened, and MainActivity uses 1 on program start. The meaning of each number lives only in the Italian message next to it. I want named constants on StatisticaEntry, the model these entries belong to, so the meaning lives with the type and isn't scattered across callers. An enum would be tidier, but insert takes an int that probably ends up stored or sent as-is. Int constants keep that contract and change no behaviour. Each one must keep exactly its current value: download 5, download end 2, opening a catalogue 4, opening the program 1.

Each caller needs the StatisticaEntry import. The download task's context-null guards stay as they are. In the same spirit, App's notification channel id "NOTIFICHE" becomes a shared constant on PushNotificationService, which presumably posts to that channel. That constant must keep the same string, or existing channels would break. A small test should check that each constant equals its old literal, so stored statistics stay comparable.